On the podcast 25732 list screen, only play, pause and stop do anything. The previous, next and repeat buttons on the shared player layout are silently ignored. Users expect previous and next to skip tracks: through the player while it is playing this podcast's list, and otherwise just to move the list's own selection. The repeat button should make the current track loop. That choice should stick for later sessions, and a short message should confirm it. Pressing previous or next with no playlist loaded should show an error instead of failing silently.

Right now `onClick` returns as soon as `audioService` or `playlist` is null. It then builds an intent only for `R.id.play`, `R.id.pause` and `R.id.stop`, and every other id falls through to a plain return. So prev, next and `indicator_repeat` do nothing. The class comment also lists only play, pause and stop, so it needs updating to mention skip and repeat.

For prev and next, the key question is whether the service is actually playing this list. I compute `thisPlaylist` from a non-null `audioService`, a non-null `playlist` and `playlist.isSamePlaylist(audioService.getPlaylist())`. When that holds, I send `getPreviousAction()` or `getNextAction()` to `AudioService`, in the same way the other buttons send their actions. When it does not hold, I don't want to hijack whatever the service is playing. Instead I move the local cursor with `playlist.next(Playlist.NextReason.MANUAL)` or `playlist.previous()` and call `notifyDataSetChanged()` on the recycler adapter so the highlighted row follows. If there is no playlist at all, I show `error_no_playlist` as a long toast. Those strings probably exist already, but I still need to check. This branch has to run before the existing null guard, because it must cover the case where the service isn't bound. I could have just called `audioService.setPlaylist` and skipped there, but that would take over playback the user didn't ask to change.

Repeat also runs before the null guard, so it works without a bound service. It sets `Playlist.RepeatMode.ONE_TRACK` on the service if present and on the list's `repeatMode` if present. It writes `REPEAT_MODE` into the "com.mivorio.dev245803.app667319.SoundBoardActivity" shared preferences, probably where the rest of the app reads the setting from; I'll confirm that. Then it shows `repeating_current_song` briefly. I use `commit()` so the value is stored before anything else reads it.

I pull `view.getId()` into a local `id` once and reuse it in every branch. The play path keeps its setup exactly as it is. Edge cases: a null service makes `thisPlaylist` false, so skipping just moves the cursor. With a null playlist, repeat still updates the service and the preference. The playlist's behaviour at either end on `previous()` or `next()` belongs to `Playlist`, and I leave it alone.

The test should save the list, start the screen, and press play so the service owns this playlist. Next should then give `currentTrackIndex` 1, and prev should bring it back to 0. Pressing `indicator_repeat` should leave the service's playlist in `ONE_TRACK`. That pins down the path through the service. The cursor-only path and the toasts could be added later.